When the camera can't be opened, or the Camera2 path reports an error, the error dialog is currently built from a dialog class nested inside CameraActivity. CameraActivity is being rewritten, so its camera error reporting should rely on a shared camera dialog from the camera package. The user should still see the same messages.

CameraErrorCallback implements CameraErrorListener. It has two helpers. showCameraAccessError shows a fixed English "Cannot access the camera." text. showCamera2ErrorDialog shows R.string.camera_error. Both call CameraActivity.ErrorDialog.newInstance(...) and show the result on this$0's fragment manager with the tag "Dialog". CameraActivity is being rebuilt into the full camera/editor screen. A dialog fragment nested in the activity ties this callback to the activity's internals, so I'd rather have the camera package's PermissionDialogFragment do it. It probably takes the same single message argument through newInstance. I still need to confirm that, and that it is a framework fragment, because show() is called with getFragmentManager().

I'll leave both messages, the "Dialog" tag and the handler posting untouched. Only the dialog class changes, plus one import. I'll also check whether anything else still refers to CameraActivity.ErrorDialog. A test should check that triggering either error shows a dialog tagged "Dialog" with the expected text.